The enum of launcher events that every survey, tip and prompt presenter keys on is still called UsageEvent2. The name is unclear and says nothing about what the type holds. It should get a descriptive, launcher-wide name across the codebase so that presenters like the Usage Breaker survey read clearly. Behaviour must not change.

UsageBreakerSurveyPresenter takes the event enum in three places. It sends USAGE_BREAKER_SURVEY through surveyRequests.request once the survey completes. createSurveyDialog and isSurveyCompleted each require that the incoming event is USAGE_BREAKER_SURVEY. Other presenters follow the same pattern against their own single constant: the wellbeing onboarding, the theme reset tip and the hearing-aid media section, while the discovery survey takes the enum without checking it. That makes this a pure type rename to LauncherEvent, with the constants kept as they are. I am not introducing a wrapper or a typealias, because a half-migrated name would keep the unclear one alive.

The override signatures have to change together with whatever interface declares them. Otherwise the overrides stop matching and compilation fails, so the interface files and every implementer move in one step. The require checks keep their meaning. isSurveyCompleted still returns surveyPending rather than hasCompletedSurvey. A compile is the main safeguard. A test should pin down that requesting USAGE_BREAKER_SURVEY still reaches this presenter, and that any other event still fails the requirement.